Member-day marketing SMS messages sent from the polling receiver go through the SMS service without any placeholder conditions being set. The plan stores no placeholder fields, and its template should be sent exactly as written rather than failing or being filled in wrongly.

In MemberDayMarketingReceiver, the handler builds a smsTemplateConditionDto from the memberDayMarketingBO. It sets the theme, user id and condition names, then passes the DTO to iSmsService.sendSmsInfo. The smsConditions field is never set, so it is probably null when the service reads it. The member-day plan keeps no placeholder values, so there is nothing real to put there. The service code likely iterates or substitutes over that list, and a null would break or misbehave. I set it to an empty ArrayList so the template passes through unchanged, and I add a short comment saying why.

I could make sendSmsInfo tolerate null instead, but the other callers still need a look first. An explicit empty list states the intent where the data originates. Related files may also change to match. A test should confirm that a member-day message reaches the service with a non-null, empty smsConditions and that the sent text equals the stored template.